The copy-link handler for the home screen, like the other fragment listeners, reaches the fragment's context and activity through unclear calls named a0() and Z(). The code is hard to read and maintain this way. These should be the ordinary, self-describing fragment accessors, with the copy-link behaviour unchanged.

Today CopyLinkListener gets the ClipboardManager from fragment.a0() and passes fragment.Z() to ToastUtils.showToast. It then puts downloadUrl on the clipboard as plain text, shows "Link copied!" and dismisses the bottom sheet. What a0() and Z() return is unclear from their names. The way they are used, one as a source of system services and the other as the toast's host, suggests they are probably requireContext() and requireActivity(). I want to call those Fragment methods directly so the intent reads plainly. I'll keep which one goes where exactly as it is now rather than folding both into requireContext(), so behaviour doesn't shift.

The same swap has to happen wherever a0() or Z() is called on a fragment. That includes CopyLinkClickListener, ActionClickListener and the various load and failure callbacks. ActionClickListener's constructor also takes androidx.fragment.app.o_2 as its owner type, and that should become Fragment. Both accessors throw if the fragment is detached, and that probably matches the current calls. A test should check that a click copies downloadUrl to the clipboard, shows the toast and dismisses the sheet.